StudentRegistryDTO already holds a PropertyChangeSupport, but outside code cannot register or unregister listeners on it. UI bindings and other observers therefore cannot react when a student registry record's properties change. Observers need a way to subscribe to and unsubscribe from those change notifications.

StudentRegistryDTO keeps a private final transient PropertyChangeSupport built with the DTO as its source. Nothing public exposes it, so no caller can attach a listener. Any events the setters might fire through it go nowhere useful. I still need to check whether the setters call firePropertyChange at all. The fix I want is the standard JavaBeans pair, addPropertyChangeListener and removePropertyChangeListener, each taking a PropertyChangeListener and delegating straight to the support object. Those are the names binding frameworks and introspection look for. I prefer that to exposing the support field, which would let callers fire events as if they came from the DTO.

The only new import is java.beans.PropertyChangeListener. For now I leave out the per-property overloads. The support field is transient, so a deserialized DTO probably gets a null support rather than a fresh one, and the listener methods would then throw. A test should register a listener, change a property, and assert that an event arrives with the right name and the old and new values. After removing the listener, a second change should trigger nothing.